The purchase API's builder, purchase type and discount type are separate classes with dollar signs in their names (`AFPurchase$Builder`, `AFPurchase$Type`, `AFPurchase$DiscountType`). Callers need an extra import for each and must write these awkward names. Integrators should be able to reach all of them through `AFPurchase` itself, as `AFPurchase.Builder`, `AFPurchase.Type` and `AFPurchase.DiscountType`. Purchase construction and promotion handling should behave exactly as they do now.

Today `AFPurchaseManager` turns a promotion impression into a purchase in two cases. For `actual_item_promotion` it builds a `HARD_ITEM` with the target's unique value and name. For `virtual_item_promotion` it builds a `SOFT_ITEM`, decoding `discount_type_id` through `fromInteger`. A price discount fills the price, and a rate discount leaves the price at 0 and stores the value as the rate. Any other action type yields null. All of this goes through the dollar-named `Builder`, `Type` and `DiscountType` classes. I want those to live inside `AFPurchase` as nested members: a static `Builder`, plus `Type`, `DiscountType` and the plugin JSON holder. Callers then write `AFPurchase.Builder(AFPurchase.Type.SOFT_ITEM)` with a single import.

Java has no type aliases, so keeping both spellings would mean duplicate classes that can drift apart. I'd rather move them once and update every reference. As a nested class, the builder can still set `AFPurchase`'s package-private fields directly. It still returns the same instance from `build()` rather than a copy. In this file the edit is only the spelling of the type references, and the promotion logic stays as it is. Other source files and the tests, which import the dollar-named classes, need the same rename, and the rest of the project still needs a look for leftover references. The existing promotion test should still pin down `SOFT_ITEM`, `DISCOUNT_TYPE_RATE` and a rate of 10.0 for the coupon offer.